The patient details screen has three bugs. If a load-more request fails or the server rejects it, the next scroll skips a page of records. If the first indicator returned has no count list, the chart does not handle the empty data and can show stale content. The coloured tag backgrounds in the list bleed into one another, so items show the wrong tint. The screen should page reliably, show an empty chart cleanly and colour each tag correctly.

The paging code probably increments `pageIndex` before a load-more request goes out, but nothing moves it back when the request fails. When the response is not successful, the else branch only shows a toast. `onError` only stops loading, finishes the refresh and load-more, and shows "网络异常". A retry then asks for the page after the one that never arrived. I'll decrement `pageIndex` in both failure paths, but only when `isLoadMore` is set. A plain refresh probably resets the index itself, and decrementing there could push it below the first page. I still need to check that `isLoadMore` is in scope for these callbacks and that the increment really happens before the call. A test should fail a load-more, then succeed, and assert the same page number is requested twice.

For the chart, `initbarChart` is called with `entity.getData().get(0)` whether or not its `getIndexCountListVOList()` is null. I'll guard on that list and call `lineChart.clear()` when it is missing, so the chart empties instead of keeping the previous series. For the tags, `ContextCompat.getDrawable` returns drawables that share constant state, so tinting one tints every tag using `v4_scheme_tag_bg`. Calling `mutate()` before wrapping gives each view its own state, and then each position's colour from `colors[holder.getListPosition() % 3]` stays put.